In requestComments, the request object is named requestBase. That name suggests a generic base type, not the DoctorIdRequest it actually holds, so readers can misread what the comment-list call sends. The name should say what the object is. Request behaviour must not change.

requestComments builds a DoctorIdRequest, sets doctorId and a Paging of offset, count and 0, then posts it to the get_doctor_comment_list endpoint through HttpRequestManager with CommentListBean as the response class. The trouble is only readability. The local is called requestBase, as if it were some shared base request, when it is a DoctorIdRequest. I want the variable named after its type, doctorIdRequest. This matches how I am renaming other vague locals, such as at in the app-version call and bos2 in the image upload body.

This is a pure local rename. The endpoint string, the response class, the listener singletons, the boolean flag and the tag all stay as they are. I leave the comment about handleCommentsError alone, because the error path is untouched. I also need to catch every use of the old name, including the argument passed to sendJsonRequest. A compile check is the main guard. Existing behaviour tests should pass unchanged and confirm the same payload still goes out.